The login/register screen still depends on the old shared client-core helpers: its response type, progress-dialog, text-highlight and email-validation utilities, plus the long-form dialog method names. The rest of the app, including the more-menu, pending-approval and booking screens, is moving onto the app's own model and util packages. The auth callbacks are changing to pass the app's error type. This screen should use the same helpers so the old package can be retired. Behaviour must stay exactly as it is: email validation, the highlighted terms link, the progress dialog and the failure dialogs.

Today the activity validates the typed email with the client-core Validator and shows the invalid-email dialog if it fails. It highlights "Terms and Conditions" in FF72A5 through TextHelper and builds and toggles its progress dialog through ProgressDialogHelper. In requestLogin it calls AuthApi.startLogin with a StartCallback whose onResult receives an ApiResponse. A null result shows the request-failed dialog, a code other than 200 shows the error dialog, and anything else opens verification. AuthApi's callbacks are being moved to the app's ApiError, as the more-menu screen already reflects, so this override would no longer match. The imports also point at a package that is on its way out.

I'll do a straight swap, not a rewrite. ApiError replaces ApiResponse in the callback. DialogUtil.createProgressDialog, showProgressDialog and dismissProgressDialog replace the ProgressDialogHelper trio, TextViewUtils.highlight replaces TextHelper.highlight, and Validator comes from app.util. On DialogHelper I move to the shorter names the other screens use: showInvalidEmail, showServerError and showError. The branching and the values passed stay the same, and so do the order of dismissing the dialog before branching, the highlight text and colour, and the hand-off to openVerification.

I still need to check that app.util's Validator.isValidEmail accepts and rejects the same inputs as the old one, so that login gating doesn't drift. I also need to check that ApiError exposes a `code` field the way ApiResponse did. Other users of these helpers change separately. A test should pin down the three outcomes of requestLogin (null, non-200 and 200), that the progress dialog is dismissed in each, and that an invalid email never reaches AuthApi.